On the home screen's four feed pages (图文, 文案, 视频 and 头像), a network error during pull-to-refresh or load-more leaves the header or footer spinning. If the category list never arrived, pulling does nothing useful and the gesture never ends. A failed load-more also seems to skip a page on the next try. On the video page, tapping a category and then another one before the first answers can mix the first category's items into the second's list.

After a failure, gestures should finish, retries should fetch the page that failed, and each list should show only the chosen category's items.

Each feed fragment keeps a 1-based `page` counter and a `currentBean` holding the selected category. It funnels refresh, load-more and chip taps through `getData`. In `onError`, the list request only dismisses the dialog and shows a toast. Nothing tells the `SmartRefreshLayout` that the gesture is over, so it stays in `Loading` or `Refreshing`. The load-more path has already advanced `page` before the request. After a failure that page is simply lost, and the next load-more asks for the one after it.

When `getType` fails or hasn't answered yet, there is no category. A gesture then reaches `getData` with a null argument, and from there it probably either throws or sends a request that can't succeed. Either way, the spinner is never finished. `ShipinFragment` also parses the category response without checking that parsing produced a bean, so a bad body there would fail on `bean.getCode()`. The mixing on the video page comes from having no cancellation. A slow response for an earlier chip still lands after the list was cleared for the new chip, and its items get appended.

In each of the four fragments I'll handle a null category at the top of `getData`. That path resets `page` to 1, finishes both refresh and load-more, and returns. Any other call cancels pending requests tagged with the fragment before issuing its own. In `onError`, a `Loading` state decrements `page` and finishes load-more, and a `Refreshing` state finishes refresh. I also add the null check on the parsed bean in `ShipinFragment`.

I'll decrement on error rather than move the increment to the success path, because the load-more listeners already increment before calling in. One compensating step is less churn than restructuring four listeners. Cancelling by tag beats comparing `currentBean` when a response arrives, because a second refresh of the same category has an equal bean but must still discard the older reply. I need to confirm the list requests really carry `.tag(this)`; otherwise `cancelTag(this)` does nothing. I also need to check whether OkGo reports a cancelled call through `onError`. If it does, the handler would see the new gesture's state and could wrongly decrement `page` or finish the new spinner.

The tests go in the home feeds test class. The `home` helper should return the login token so a test can build a real server reply by hand. The first test points `UrlRes2.HOME_URL` at an unreachable port before the activity starts, so no categories arrive. For each feed it then checks that `autoRefresh` and `autoLoadMore` are accepted and the layout returns to `RefreshState.None`. After a real login, for each feed it fails one load-more and checks the state returns to `None`. It then restores the server and checks that the next load-more yields the full totals of 15, 15, 12 and 15, meaning no page was skipped. It repeats the failure and retry with refresh, expecting 10 items.

The second test opens the video page and points the URL at a `ServerSocket` that accepts but holds the 旅行 chip's request. It then taps 最热 against the real server and waits for 10 items. Next it writes a genuine TypeId 7 page into the held socket, swallowing the `IOException` a cancelled connection raises. After settling, the list must still hold exactly 10 items.